When a user submits a withdrawal from the wallet page, the withdraw page shows its "submitted" toast and goes back. The wallet page it returns to still shows the old balance and trade list, as if nothing had happened, until the user leaves and opens it again. After a successful withdrawal, the wallet page should show the reduced balance and the new withdrawal as soon as the user lands back on it. Stale money figures right after moving money are confusing and can lead users to try withdrawing again.

Today WalletScreen reads WalletTradeUiState from WalletTradeViewModel and only loads once, however that view model is set up. WithdrawScreen runs PublishResultToast in mode 1, keyed on withdrawalSubmitted, and hands it onBack directly. So once the withdrawal goes through, the toast shows and we pop back, but nothing tells the wallet entry that its data is stale. The wallet view model survives on the back stack, so its state is still the one from before the withdrawal.

I would rather not share a view model between the two screens or have the withdraw page reach into WalletTradeViewModel. The navigation layer seems to already have a "need_refresh" convention on NavEntry.savedValues, and ResultHandling.onNeedRefresh reacts to it. So the withdraw page marks the entry below it before going back, and the wallet page listens on its own entry and calls wallet.load(true). I wrap onBack in a small hr1 that looks up AppController.current().previousEntry(), sets need_refresh to TRUE if there is such an entry, then invokes onBack. That wrapper goes to PublishResultToast instead of the bare onBack. The top-bar back stays on plain onBack, so backing out without submitting triggers no reload.

On the wallet side, the entry has to be the wallet page's own entry, not whatever is current at recomposition time. So I capture currentEntry() once in remembered composer state, guarded on Composer.Empty, and pass it to onNeedRefresh. I still need to check that onNeedRefresh accepts a null entry, because AppController.current() may be null, and that it clears the flag after it fires so the wallet page reloads once, not on every recomposition. If the withdraw page is opened from somewhere with no entry below, the null check skips the mark and we simply go back.

The withdraw test should go past the toast and the route change. It should wait until the wallet page is visible again, showing the zeroed balance "0.00" and the new "提现到支付宝 feifei@example.com" trade line. That pins down that the reload really happens after returning.